The image control parses the news-content marker strings for images, left and centre video icons and zoom from hand-typed literals. The same markers are also typed out in the text, table, frame and link code. If one copy is misspelled or one place is updated and another is not, parsing breaks with no error. Each marker should have one shared definition that the producing and consuming code both use. Parsing results must stay exactly as they are today.

Today NativeImage strips the image marker from the source in its constructor. Later it checks whether the source starts with the left-video, centre-video or zoom marker and sets mImageType. Only after those checks does it strip every occurrence of all three markers, because the checks need to read them. Each of those markers appears as its own literal, and the text, table, frame and link classes keep their own copies of their markers. Nothing ties a marker's spelling in one class to its spelling in another, and that is the whole problem.

I am moving the markers into shared static constants in the library's defaults class and using static imports, so the call sites stay short. Each constant must hold exactly the text it replaces, character for character. I keep replaceAll and startsWith exactly as they are rather than switching methods at the same time. replaceAll reads its argument as a regex, so the dots in these markers match any character. Changing to a literal replace would be a behaviour change and should be a separate decision, not part of a refactor. The order also stays the same: type checks first, then stripping. The other control classes get the same treatment, and the defaults class probably needs to gain any constants it does not have yet.

A test should pin down several cases. A source with a leading left, centre or zoom marker gets the matching ImageType and ends up free of every marker. A marker that appears only mid-string does not set the type but is still removed. When two markers lead, the type follows the first of them, because no source can start with two different markers, so only one check can match. The image marker is gone after construction.